The activities still wrap every findViewById result in an explicit cast such as (TextView) or (PickerUI). The casts are redundant, and the IDE and lint flag each one. The view lookups should be cleaned up across these screens so the code is less noisy and the warnings go away. Behaviour must not change.

In AddressEditActivity, the address picker popup looks up tvConfirm, tvCancel, tvSite and the three PickerUI columns on its inflated view, and casts each result. Since the SDK made findViewById generic, the compiler infers the return type from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. I'll drop the casts and leave the lookups, IDs and order untouched. The fields keep their declared types, so inference still produces a TextView or PickerUI. A wrong layout type would still fail with ClassCastException at assignment, just as it does now.

The same pattern repeats in StuInfoActivity, PersonCenterInfoActivity, TeachersDetailActivity and probably other screens. I'm doing all of them together rather than one by one. Locals declared with an explicit type, like confirmAge, keep their type, so inference still works for them. The one thing I need to confirm is that compileSdk is at least 26, because older SDKs don't have the generic signature. No new test is needed; a clean build plus a quick manual open of each popup is enough.